The ACE eligibility result that onboarding hands to later setup steps does not carry its consents message consistently. Writing and reading it go through different message types and helpers, and the decode path for this result lives inside a large shared type switch. The consents should be written and read as the same mobile consents response message, so that a bundle built from the result reads back into an equal result. Equality and hashing should rely on standard helpers. A malformed stored message should fail with a clear argument error. The skip-opt-in result needs the same tidy-up.

Today AceEligibilityData has nine fields and writes them into a PersistableBundle. The six eligibility flags and the two SUW flags go in as booleans. The consents go in under "getMobileConsentsResponse" as a Base64.DEFAULT string, and a null message writes a null string. The static factory is a TypeDescriptors(19), whose case 19 reads the bundle back. The two sides do not agree on the message type. hashCode names it GeneratedProto. toBundle names it ProtoMessage and calls toBytes(). The reader decodes a MobileConsents through emq.s against a DEFAULT_INSTANCE. equals goes through Equality.areEqual, and hashCode through HashUtils.hash. I can't tell from these names that the write and read paths use the same wire format, so I want a single message type on both sides.

I plan to make the field's message type MobileConsentsResponse, a nano proto. On the write side the bytes come from MessageNano.toByteArray. On the read side I merge the decoded bytes into a fresh MobileConsentsResponse with MessageNano.mergeFrom. The field declaration and constructor parameter sit outside the parts I'm editing, so I still need to check they carry the same type. The Kotlin-style areEqual moves to Intrinsics.areEqual, which is null-tolerant, so a null consents message on one or both sides still compares properly. Boolean hashing becomes Boolean.hashCode. The fold order stays as it is: aceEligible first, each step times 31, mobileConsents seventh and adding 0 when null, then the two SUW flags. The wrapping int arithmetic is unchanged.

I could just fix case 19 inside TypeDescriptors, since the switch is already there. But cases 17, 18 and 19 form a group: dialer consents, skip-opt-in, and ACE eligibility, all precalculated onboarding data. Only the ACE case needs the nano imports and the checked-exception handling. I'd rather move these three into a small PrecalculatedDataCodec keyed by the same case id. TypeDescriptors then sends 17, 18 and 19 to it, so anything still calling TypeDescriptors with those ids keeps working. AceEligibilityData.factory and SkipOptInData.factory become PrecalculatedDataCodec instances with 19 and 18. SkipOptInData also moves to Boolean.hashCode, and its toString uses ResultCodes.describe instead of TaskOutcome.resultName. I should check that describe produces the text callers expect.

Edge cases come from the reader. Every eligibility flag defaults to false when absent. A missing consents string leaves mobileConsents null, which matches the writer putting a null string there. Malformed Base64 already throws IllegalArgumentException from Base64.decode. mergeFrom throws the checked InvalidProtocolBufferNanoException, which I wrap in IllegalArgumentException, so both kinds of bad input surface the same way. The DialerConsentData and SkipOptInData reads move over unchanged, including the 0 defaults before ResultCodes.normalize.

Beyond these files, anything else that builds or reads a MobileConsents for this data has to switch to MobileConsentsResponse. That probably includes whichever task computes the eligibility. I'll search for other users of the old type and of HashUtils.hash and Equality.areEqual in these classes. I'll also check whether bundles already persisted in the old format must still read. If the old serializer wrote standard proto bytes, the nano parser should accept them, but I'm not sure of that yet.

Tests should cover a full round trip. Build an AceEligibilityData with a populated MobileConsentsResponse and with null consents, call toBundle, read it back through the factory, and assert equality and equal hashCodes. For the null case, also assert that the key holds a null string. Feed the reader non-Base64 text and Base64 of bytes that aren't a valid message, and assert IllegalArgumentException each time. An empty bundle should give all-false flags and null consents. A SkipOptInData round trip should confirm case 18 still decodes after the move, and a direct TypeDescriptors call with 17, 18 and 19 should give the same objects as the new codec.